Tapping an operator's USSD entry fires ACTION_CALL straight away. If the CALL_PHONE permission has not been granted, startActivity throws a SecurityException and the app crashes. The same happens on every USSD dial in the app. Dialing should only go ahead when the app is allowed to place calls, so a missing permission no longer crashes it.

In OperatorAdapter the click handler takes item.ussd, encodes it with Uri.encode, and calls MyApplication.currentActivity.startActivity with an ACTION_CALL intent. It never checks CALL_PHONE first. The comments here and elsewhere already note that this permission is required, and some elsewhere add that startActivity throws SecurityException without it. On newer Android the permission can be refused at runtime, so the crash is real. The internet, khalafi, bank, bill and divert screens all repeat the same direct call.

A try/catch around each startActivity would stop the crash but would not help the user get the permission. I'd rather put the check in one shared helper, UserFunctions.canCall, which takes the activity, and guard each call with it. If the permission is missing, the handler just doesn't dial, and any request or message comes from the helper. The URI encoding stays as it is. A test should confirm that a tap without CALL_PHONE neither crashes nor dials, and that a tap with the permission dials the same encoded code as before.